Several test classes each carry their own private copy of a helper that gathers the text of every TextView under a view. The app-start test has yet another inline version of it. The tests should share one definition, so a fix or change is made once and every test reads the same way.

Today TripBannerTest, WeatherTest and FlightStatusTest each define a private texts(v: View) with the same body. It recurses through ViewGroup children in layout order and keeps the text of each TextView. AppStartTest does the same job with a local mutable list and a nested collect function, and then compares that list against the three tab titles. I'll move one copy to a top-level function in the base test package and import it where it's needed. A shared base class would also work, but these tests don't share a parent, and a free function is lighter. Because Kotlin resolves a same-package top-level function without an import, AppStartTest can probably call it directly.

One edge case is behaviour. The inline collect in AppStartTest records a ViewGroup's own text whenever the view is also a TextView. The shared helper only recurses into ViewGroups, so a view that is both would lose its text. Tab labels are plain TextViews, so the assertion on titles should still hold, but I'll check that the host has no such hybrid view. Once the private copies are gone, their View, ViewGroup and TextView imports may be unused and can probably go.